The shared base fragment that every screen extends no longer lines up with the libraries and helpers the rest of the module uses. Logging and the snackbar go through short, unclear identifiers instead of Timber and the Material Snackbar. Several calls also use accessor forms that the supporting classes no longer offer: the save-file input stream, setting the view model's navigation arguments, and looking up the file-provider authority. The fragment should build against the current APIs again and stay easy to read. User-visible behaviour of saving, sharing and viewing files, messages and logging must not change.

Right now the fragment logs through `c.a.log(priority, message, throwable)` and shows messages with `m.f(rootView, text).g()`. What those names stand for is unclear from the code itself, and nobody reading the fragment can tell that one is a logger and the other a snackbar. It also reads `saveFileParams.inputStream` and assigns `viewModel.navArgs = navArgs` as if both were plain properties. Share and view get the authority from a `getFileProviderName(context)` function. The neighbouring code has already moved on. The base view model now imports `OnBackPressedCallback`, `HttpException` and `Timber` by their real names. The edit-form code imports `fileProviderName` and `workDir` from the ui util package as extension properties rather than the old getter functions. So this fragment is the part left pointing at forms that no longer match.

For logging I switch to `Timber.log` and keep every priority as it is: INFO for the save-file trace, WARN for the failed download launch and the generic-error report, DEBUG for the failed share, ERROR for the snackbar fallback. The trap is argument order. The old call takes the message first and the throwable last, while Timber takes the throwable before the message. Each call site with an exception has to be reordered, or the exception would be dropped or fail to type-check. The generic-error report passes only an `Exception`, and Timber has a priority-plus-throwable overload for that, so the stack trace is still recorded. I call Timber directly and don't add a small local logging wrapper, because the view model already depends on Timber and a wrapper would only bring back an indirection.

For messages I use `Snackbar.make(rootView, text, Snackbar.LENGTH_SHORT).show()`. I pick the short duration on purpose so it matches the `Toast.LENGTH_SHORT` fallback in the catch block. The try/catch stays as it is. If the snackbar throws, the user still gets a toast and the failure is logged at ERROR with the exception attached.

The accessor changes are smaller but need care. The save-file stream becomes `getInputStream()`, which probably means `SaveFileParams` exposes it as a function now. I still need to look at that class. The null path does not change: with no stream, the user sees `unknown_error_try_later_info` and the outer `use` still closes the output stream. For navigation arguments I call `viewModel.setNavArgs(navArgs)`. How `navArgs` is declared in the view model still needs a look. It may expose a setter that Kotlin does not accept as property assignment here, and the required-args check there reads `navArgs`, so the value must still land in the same place. Share and view switch to `context.fileProviderName`, which should return the same authority the old helper did. I'll confirm that in the util file before relying on it.

Other places change alongside this. Any remaining callers of `getFileProviderName` or `getWorkDir` need to move to the property forms. The view model's `TextHolder` calls drop the named `i18n` argument, so the constructor shape probably changed as well. If other fragments or screens set `navArgs` directly, they need the same treatment.

A test should plant a Timber tree and check the failure paths. When the document-create launch throws, a WARN entry carries the exception and the unknown-error message is shown. When the share chooser fails, a DEBUG entry carries the exception. It should also check that a save with no input stream shows the generic error and closes the output. For share and view, the URI should be built with the provider authority, and navigation arguments from the storage should reach the view model.